Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare 1, right beside a second integer that is only a request code. A reader can't tell which number is the method or that these requests are POSTs, and the two are easy to swap. Every call site should state the method by name, and each request must go out exactly as it does today.

Today every stringRequest call, such as the sentence, list and check-in requests here, passes 1, then another int, then the listener. The second int varies between callers (1, 2, 3, 11, 23) and comes back to the listener as the type or code argument, so it is a caller tag. The first is the method. Volley's Request.Method.POST is 1, so writing it by name makes the intent plain without changing the value sent. I also need to confirm that VolleyUtils really forwards that argument to Volley as the method rather than mapping it to something of its own. If it does its own mapping, this swap would change meaning.

I could add a constant inside VolleyUtils, or split the API into post and get helpers or an enum parameter. Each of those changes the utility's contract and every caller for a purely cosmetic gain. Volley's own constant is already what the parameter most likely means, so I'll use it. Each touched file needs the com.android.volley.Request import, and I'll check that none already imports a different class named Request. Other callers elsewhere in the project probably still pass a bare 1 and should get the same treatment. A test only needs to pin that the built request still uses POST, and that the request code still reaches the listener unchanged.